The control and security screens' database helper re-issues CREATE TABLE IF NOT EXISTS before nearly every read or write. It creates tables that the app's central schema setup already owns: sensors, sensor_motion, alarm, savepass, control and scenario_ns. As a result, table definitions are spread across several places and can drift apart, every query pays for extra statements, and tests create tables by hand to stand in for what startup should do. Shared tables should come only from the central setup at startup. The helper should create only its own two tables, once, when it opens the database.

Today the class opens the main database in _initialize and does nothing else there. The table setup happens lazily in two private helpers. The first, _securitytables, runs four CREATE TABLE IF NOT EXISTS statements, for sensors, sensor_motion, alarm and savepass. It runs at the top of every _securityquery and _securityexec. The second, _ctltables, creates ctl_values, ctl_lights, control and scenario_ns. It is called from _ctlput, _ctlfirst, _ctldel, _insertlight, _deletelight, _selectnumberlight_drn and _selectlights_drn. So a single screen refresh can send the same schema statements to SQLite many times.

The real problem is ownership. Sensors, alarm, savepass, control and scenario_ns are shared tables, and the central schema setup (classadddb, run when serco starts) is meant to create them. Here they are declared a second time, with column lists that do not have to match the central ones. Whichever definition runs first wins, so the schema depends on which screen the user opens first. The tests show the same confusion. Several of them create sensors, iphone or remote themselves before inserting rows. I want one source of truth for shared tables, and I want this class to declare only what it alone uses.

The two tables that really belong here are ctl_values, the per-store key/value rows with fields joined by ";", and ctl_lights. I will create both once in _initialize, right after func._opendb, and delete both helper subs and every call to them. I considered keeping a once-only flag around the helpers. That would still leave the shared tables declared in two places, so moving the class's own tables into initialize is simpler and matches what the other database classes do: they create their private tables in their own initialize.

Edge cases matter. After this, any use of sensors, sensor_motion, alarm, savepass, control or scenario_ns depends on startup having run the central setup first. I need to confirm that every path to these screens goes through serco's start, including tests that build an activity directly. I also need to compare columns. The old lazy savepass had time and timea, and the lazy sensor_motion had type3. I must check whether the central definitions of those tables cover every column this class reads or writes, and add any that are missing there, not here. Each _initialize still runs the two CREATE statements, but IF NOT EXISTS makes repeated runs harmless.

Other places need the same treatment. Other database classes also create shared tables in their initialize. One of them creates scenario_music and log_crm, another fav_name_photo. Those tables should move into, or already be in, the central table list. The tests that create sensors, iphone or remote by hand should drop those statements and rely on startup. An existing test that programmed scenario keys on device "1", channel "1" should use a real control row whose id and channel differ, so the test exercises that table as created by startup.

For tests, the schema-after-start test should show that the shared tables exist once the app starts, with no help from this class. The security and control tests should insert into sensors and control directly, with no CREATE statements of their own, and still pass. Finally, writing and reading through _ctlput, _ctlfirst, _insertlight and _selectlights_drn right after _initialize should work, which shows the class's own tables are ready as soon as it opens the database.